The TV app has no direct way to turn a QR login code into a usable session. The poll result has to be unpacked by hand: pending flag, credentials, DNS and account info. Also, the heartbeat cannot be sent before anyone logs in, and items cannot be loaded for a whole section without picking a category. The repository should support all three cases.

Right now the repository only exposes qrLoginStatus, which returns the raw QrLoginStatusResponse. Every caller would have to check success, pending, dns, username and password, then build a Session from userInfo's status, expDate, activeConnections and maxConnections. I'd rather do that once in a qrLogin(code) method that returns a Session, or null while the code is still pending. Null also covers an unsuccessful response, a missing dns, and a missing username or password. A sealed result type would say more, but the polling loop only needs to know whether it has a session yet, so null is enough. userInfo may itself be null, so its fields stay nullable.

The heartbeat should run from startup, before any session exists. So its username parameter becomes nullable, matching AppHeartbeatRequest. Items takes a nullable categoryId because XtreamRequest already treats a null category_id as "every item of the section". session.request still needs a look to confirm it accepts null. Tests should pin down that a pending status or missing credentials give null, and that a paired code gives a Session carrying the dns and user info.